Several view-binding classes, including the explore player view binding, refer to their resource ids through imports like `com.vallenix.android.module.video.R$id` and `R$layout`. Java source cannot use that form to reach the nested classes of the generated resource class, so these bindings do not build against the project's own `R`. I want every binding to reach its ids and layouts through its module's `R` class in the usual way, so the modules compile. Runtime behaviour must not change: the same lookups in the same order, and the same missing-view errors.

The explore player binding's `bind` method looks up about twenty child views in a fixed order. It nests one null check inside the next, and the local `i` always holds the id of the view just requested, so a failure reports the first view that is missing. Every id comes from `R$id`, imported from the video module package. The dollar-sign name is the class's binary name, not its source name. The generated resource class exposes `id` as a nested class of `R`, and Java source reaches it as `R.id`. An import of `R$id` does not resolve against the generated `R`, which is why these classes fail to build.

The fix for this file is small. I import `com.vallenix.android.module.video.R` in place of `R$id` and write each lookup as `R.id.card_view`, `R.id.guidebox` and so on. One other option is to import the nested class itself and write `id.card_view`. That reads badly next to the local `i` and does not match how the other bindings will be written. Fully qualified names at each use would work but add a lot of noise to a method that is already deeply nested. A plain `R` import keeps the edit to renaming the references.

Nothing else in `bind` should change. The order of lookups, the casts, and the plain `View` lookups for `guidebox`, `guideline`, `player_online_divider` and `video_bg` all stay as they are. A view whose id matches but whose class differs still throws `ClassCastException`, and the search still covers the whole subtree. I only touch the id references, so the error path that turns `i` into a message keeps naming the same view. The parts of this file I am not editing probably include an `inflate` method. If it uses `R$layout`, I need to change it to `R.layout` as well, because once the import changes a leftover `R$layout` would no longer resolve. I will check the rest of the file for any remaining dollar-sign references.

The same problem exists in bindings in other modules, and each one has to import the `R` of its own module. `DialogProgressBinding` uses the app UI package, `VideoScrambleMicCloseBinding` uses the video module, and `KeTeacherDescFragmentBinding` uses the ke package. Those files also import `R$layout` and pass it to `inflate`, so those calls become `R.layout.*`. Importing the wrong module's `R` would still compile only if that module happened to declare an id with the same name, and then it would quietly use the wrong id. I will match each import to the package the file previously used. Other binding classes probably share the pattern, so I will search the whole project for `R$` and fix every remaining hit.

One thing still needs a look: each module's configured namespace must actually generate `R` in the package these imports name. If it does not, the new imports fail in the same way the old ones did. Ids in library modules may not be compile-time constants, but that is fine here, because they are only passed to `findViewById` and `inflate` and never used in a switch.

For tests, the main check is that every affected module compiles. Beyond that, I want a test that inflates the explore player layout and calls `bind`, and asserts that the returned binding holds non-null views of the expected types. A second test should bind a view tree with one id removed and assert that the failure names that id. That pins down that the lookup order and the id tracked in `i` behave exactly as before.